The null-parameter checks in LoadingSpinnerDrawable, and in many other classes, go through a helper with an unclear name, b_2.p, which sits in an ExoPlayer UI package. The ContextCompat import also comes from an odd local package. These checks should use the standard Kotlin runtime null-check, and ContextCompat should come from AndroidX. That makes the code readable and drops a misleading dependency on a video player library.

Right now LoadingSpinnerDrawable's constructor, draw and onBoundsChange each start by passing their argument and a name string ("context", "canvas", "bounds") to b_2.p. This is clearly meant as a non-null parameter assertion. The class lives under com.google.android.exoplayer2.ui, though, and a drawable that draws a spinner has nothing to do with ExoPlayer. The same pattern shows up across the codebase, and equality in data-like classes uses b_2.h. I am replacing p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it does the same job under a clear name. I am replacing h with Intrinsics.areEqual, which is the null-tolerant equality check. Wrapping these in our own helper would just move the naming problem elsewhere. I am also switching the compat.ContextCompat import to androidx.core.content.ContextCompat, which should offer the calls this class uses, but that still needs checking.

The name strings have to stay exactly as they are. For example, onBoundsChange keeps "bounds" even though the Java variable is rect, and existing error messages depend on that. The drawing math and arc angles stay as they are. Other files need the same import swap, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to draw or onBoundsChange still throws with the parameter name in the message.